In the WeChat chat screen, two things go wrong with money messages. Opening a friend's red packet through the dialog's image leaves the bubble looking unopened, so the packet never counts as received. Accepting or returning a transfer also builds the replying friend from the chat's own id rather than the friend the chat belongs to, so the reply shows the wrong person, or nobody. Both should reflect the real friend and state.

Inside the red-packet dialog callback, onImageClick has an empty body. Tapping the image opens the packet, but neither the message nor the list row is updated. I will call msg.saveRedPackageStatus(true) there and then adapter.notifyItemChanged(position), so the bubble redraws as opened and the dialog goes on to show the detail. Refreshing only that one item is enough. A full notifyDataSetChanged would do needless work.

In the three transfer-result branches, currentSender is built with new Friend(singleChat.id). That uses the chat id as if it were a friend id. The two ids probably differ, which would explain why the reply is attributed wrongly. Using singleChat.getMsgHolderId() resolves the friend who actually owns the chat. That covers the "钱已入袋" switch in both branches and the else path where the transfer is not returned. The Alipay transfer screen has the same chat-id-as-friend-id confusion, so it should get the matching fix there too.

Tests should check that a friend's red packet shows as opened after the image tap. They should also check that, after receiving a transfer, the next message comes from the correct friend.